The live-room confirmation dialog (log in, or top up when the balance is too low), the exit confirmation and the app-update prompt are three copies of the same dialog. Each has a message, OK and Cancel buttons, and buttons that only notify a listener while the caller closes the dialog. Each keeps its own builder with the same setters and the same wiring code. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. We want all three built from one shared implementation, with each dialog's look and what its buttons tell callers left unchanged.

Today DialogZhibo extends Dialog. Its nested Builder stores mess, okFont and cancelFont, and createDialog() builds a DialogZhibo with R.style.exit_dialog and inflates layout_dialog_chargeroom. It fills txtvMess, txtvBtnOk and txtvBtnCancel and attaches click listeners that call listener.confirm() or listener.cancel() when a listener is set. DialogExit and DialogAppUpdate follow the same pattern line for line. The differences are the layout id, the listener type, and the method that OK calls: exit() or update(). Only the behaviour is shared; nothing in the code itself is.

I'm pulling the shared part into a package-private abstract PromptDialog in mywidget. Its constructor fixes the exit_dialog theme, and it declares two hooks, onOk() and onCancelButton(). It also has a generic abstract Builder<D>. That builder takes the layout id, holds the three strings, and implements createDialog(), which calls the hooks. A newDialog(Context) factory lets each subclass return its own type. I'm using hooks and keeping the per-class listener interfaces because callers already use setZhiboDialogBtnListener and the confirm()/cancel() names. One common listener would force edits in every caller for no gain. I'm naming the hook onCancelButton rather than onCancel so it doesn't read as tied to Dialog's own cancel handling.

For DialogZhibo this means extending PromptDialog and overriding onOk → listener.confirm() and onCancelButton → listener.cancel(). The null check on the listener stays. Its Builder shrinks to a constructor passing R.layout.layout_dialog_chargeroom and a newDialog override. The constructor drops the theme argument, so anything that called new DialogZhibo(context, theme) directly needs a look; the builder was probably the only caller. One catch is that the inherited setters now return PromptDialog.Builder<DialogZhibo> and not DialogZhibo.Builder. Chained calls still end in createDialog() returning DialogZhibo, but any caller that stores an intermediate builder in a variable typed DialogZhibo.Builder needs checking. The exit and update dialogs get the same treatment.

A test should open the live room logged out and check that the dialog shows the message and button text it was given. It should check that OK reaches confirm() and the login screen opens, that logging in there works, and that Cancel reaches cancel(). Neither button should dismiss the dialog on its own, and pressing a button with no listener set must not crash. Sharing the login steps from the test base class makes the go-to-login path easy to cover.